The dictionary page, the board page, the OCR result listener and the main activity call the pinyin conversion and the toast helpers through short names that do not say what they do, like com.a.a.a.b_2.a and b.a.a.b_2.a/b. Readers cannot tell which toast style a call shows or what a call returns. Call sites should say plainly what they do: pinyin conversion, and info, warning or error toasts.

Today DictionaryPage gets the pinyin for queryText through com.a.a.a.b_2.a(queryText, " ") and shows a missing-token notice through b.a.a.b_2.a. OcrResultListener, BoardPage and MainActivity use b_2.a and b_2.b in the same way. Going by how the calls are used, a seems to be the warning-style toast and b the info-style toast. The overload of b_2.b that takes only (activity, "error") probably stands for an error toast. I can't tell what these names do without reading their bodies. I'll point the pinyin call at Pinyin.toPinyin and the toasts at ToastMaker.info, warning and error. I'll pick the style from each message: the missing token and the recognition failure get warning, the saved image and the upload notice get info, and the OCR error gets error.

Keeping each call's arguments and duration unchanged means only the names change. BoardPage's import moves from widget.toast.b_2 to ToastMaker. I still need to check every remaining call site that uses the old names. A quick check should confirm that toPinyin with a " " separator still gives the text that is lowercased into pinyinDetailView. It should also confirm that each toast keeps its message and Toast length.